This file imports helpers under package paths and names that are no longer current, such as app.graphics.roundRect, app.input.SpannableBuilder, app.res.Dimens, app.tabs.LayoutFactories and app.ui2.WidgetFactories. It needs to point at the consolidated helpers again so that it compiles, without changing any behaviour.

Right now the file resolves roundRect from app.graphics, SpannableBuilder from app.input, Dimens from app.res, LayoutFactories from app.tabs and WidgetFactories from app.ui2. The helpers have been merged into fewer homes. The view factories live in one ViewFactories in app.tabs, which this file already imports. Dimens sits in app.util, spans are built by SpanBuilder, and rounded shapes come from setRoundedShape. Sibling files are being moved to these same targets.

I use aliased imports, such as "ViewFactories as LayoutFactories", "SpanBuilder as SpannableBuilder" and "setRoundedShape as roundRect". That way the body keeps compiling without touching every call site, and the edit stays to imports. Renaming the call sites would be cleaner, but it is a larger edit. The catch is that the aliased targets must really expose the members and signatures the body calls. I still need to check, for example, that setRoundedShape takes roundRect's parameters. A compile plus the existing UI smoke checks should confirm nothing shifts.